Several factory and navigation methods in this fragment, and in similar screens, hold dead local variables that are assigned Unit.INSTANCE or AdsNavigator.INSTANCE and then never used. They make the code noisy and misleading. The aim is to drop them without changing how anything behaves.

In AdsIntroFragment, the companion factory builds a Bundle, puts "ADS_PACKAGE" in it, and sets it as the arguments. In between it stores Unit.INSTANCE in a local that nothing reads. The preview-opening method does the same thing between the "CATEGORY_SECTION_NAME" and "ADS_PACKAGE_SELECTED" puts. showLoadedAd puts AdsNavigator.INSTANCE in a local called navigator, then calls the static AdsNavigator.openMenuPicker, so the instance is never touched.

None of these locals has any effect. Unit.INSTANCE is a singleton field read. AdsNavigator.INSTANCE is probably already initialized by the time the static call runs, because calling a static method of the class triggers class initialization anyway. So deleting these lines should leave bundle contents, key order and navigation calls exactly as they are. I'm removing the unused locals rather than routing calls through the instance, because the call sites already use the static form.

The same pattern appears elsewhere: AdsPackageMenuFragment, CancelNoopAction, AdsRegisterCallback, QuoteHistoryActivity (where a QuoteRouter.INSTANCE local is also unused) and several intent factories. In files where Unit is no longer referenced, its import goes too. In this file I still need to check whether Unit is used anywhere else before dropping the import.

Tests should confirm that each factory's arguments still hold the same keys and values, and that the navigator methods are still invoked.